The credit tab's fragment is written against a base class and methods with unclear single-letter names (i, h, a, f, g, d, n, p, j). You cannot tell which lifecycle, menu or dialog callback each one is, and the comments even point at f() and g(). It should read as an ordinary support-library fragment with recognisable callbacks, like the other tab fragments. Its cost callback must accept the cost model that the cost task now reports. The hourly cost is already formatted to three digits, and it should be shown as that text without being formatted a second time.

Today the fragment extends `i`. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `f()`, `g()`, `a(Menu, MenuInflater)` and `a(MenuItem)`. It calls `d(boolean)`, `n()` and `p()`, and it receives an `h` in `onMessageDismissed` and reads `dialog.j()`. The names give no meaning, so each one has to be inferred from what it does. `f()` resets `pendingRequests` and starts both tasks, and `g()` cancels them. `d` toggles the options menu next to `hideOptionsMenu`/`showOptionsMenu`. `n()` is cast to `ACTabHomeActivity`. `p()` is handed to the dialog's `a(..., "errorDialog")`, and `j()` is compared against that same tag.

From those roles the mapping is direct. `i` becomes `Fragment` and `h` becomes `DialogFragment`. `f`/`g` become `onStart`/`onStop`, and `d` becomes `setHasOptionsMenu`. `n()` becomes `getActivity()`, `p()` becomes `getFragmentManager()`, and `j()` becomes `getTag()`. The bare `a(Intent)` becomes `startActivity`, and the dialog's `a(fm, tag)` becomes `show`. The comments that mention f() and g() get the new names so they stay true. I am renaming in place rather than adding wrapper methods with readable names. Wrappers would keep the unclear overrides alive, and the `@Override` annotations already check that each rename matches a real base method. DashboardFragment is moving the same way, so the tab fragments stay consistent.

This only compiles if the other side moves too. `MessageDialog.DismissListener` has to declare `onMessageDismissed(DialogFragment)`, and `MessageDialog` must expose `show` and `setListener`; I still need to check both. `AccountCreditTask.CreditCallback` is untouched here, but I should confirm its signatures still match.

The cost callback is bound to `DatacenterCostTask.CostListener`. The listener now hands over `CostEstimate2` from `it.aruba.cloud.model` instead of the old estimate type, so `onCostReceived` must take that type. I need to confirm it still offers `getTotalHourlyCost()` and `getTotalMonthlyProjection()`. The hourly value is first passed through `StringUtils.formatNumberWithDigits(..., 3, true)`, and the result is then fed to `setDecimalText`, which probably formats again and may lose the three digits. Using `TextViewUtils.setText` shows the string exactly as formatted. The monthly projection keeps going through `setDecimalText` unformatted, as the comment says.

The loading logic itself does not change. `beginLoading` hides the menu while `pendingRequests > 0`, and `endLoading` shows it once the count is `<= 0`. The counter is reset in `onStart` because `onStop` cancels the tasks without calling `endLoading`, and that stays the same after the rename. The dismiss handler still returns early on a null tag and on any tag other than "errorDialog". The new names must keep the calls to `super.onStart()` and `super.onStop()`, or the framework's checks fail at runtime.

Tests should pin down four behaviours. First, after only one of the two callbacks the options menu stays hidden, and after both it is shown. Second, stopping and restarting the fragment starts again from a zero counter. Third, dismissing a dialog whose tag is null or not "errorDialog" has no effect. Fourth, the hourly field shows the three-digit string unchanged while the monthly field still gets decimal formatting, and the recharge item fires an ACTION_VIEW intent for `AppConstants.getHomeUrl()`.